Day and statistic status values are plain integers scattered across the workout screens, the presenter, the adapter and the data loader: 0 means done, 1 not done, 2 the current day in progress, and 3 a day that has not arrived yet. Nobody reading `getStatus() == 3` can tell what it means without hunting through comments, and a wrong digit would silently break progress, the restart button or the calendar colours. We want these statuses to be referred to by meaningful names everywhere, with exactly the same behaviour as today.

Right now this fragment compares statuses against bare numbers. `caculateProgress` counts entries whose status is 0 or 1 as finished days. `onDayClick` shows the "training has not come yet" toast for status 3. `on30DayLoaded` hides `layoutRestart` when the last entry is 3 or 2. The doing-position loop picks the last non-null entry whose status is not 3. `onGotItClicked` turns a day-off entry from 2 into 0 and stamps the finish date. Each number only makes sense if you remember the mapping, and comments elsewhere, such as the adapter's note that "Status 2 overrides the day-off flag", exist mostly to explain the digits.

The fix is to give the four values names and use them wherever statuses are read or written. The natural home is the `Day` entity, because both `Day` and `Statistic` carry the same status field, and the data loader already assigns statuses to `Day` rows. So I am adding `DAY_DONE`, `DAY_NOT_DONE`, `DAY_DOING` and `DAY_NOT_YET_ARRIVED` there. A Java enum would be cleaner in theory, but the status is persisted as an int through the DAO. Changing the column type would mean a converter and a migration, which is far more than a readability change warrants. Plain int constants keep the stored values identical, so existing databases stay valid.

The values must map exactly: DONE is 0, NOT_DONE is 1, DOING is 2 and NOT_YET_ARRIVED is 3. Any slip would, for example, make the progress percentage count the wrong days or hide the restart layout at the wrong time. The equality and inequality checks keep their shape; only the literal becomes a name. The presenter also calls `setUserFeeling(2)`, which is a different field. It must not be touched even though it shares the value 2.

Every place that reads or writes a status has to change in the same pass, or the codebase ends up half-converted. That covers this fragment, `WorkoutManagerPresenter` (finish logic and the daily status recomputation), `DayWorkoutAdapter` (current-number scan and the status icon selection), `WorkoutFragment` (the doing-to-done transition), and the Kotlin `RxLoaderData` seeding, which uses `Day.DAY_DOING` and `Day.DAY_NOT_YET_ARRIVED` from Kotlin, so the constants need to be static and visible there. Each Java file gets an import of `com.welralia.losebelly.database.Day`. Other files probably compare statuses too and still need a search for stray literals.

A test should pin the constant values to 0, 1, 2 and 3, so that a later edit cannot silently reinterpret stored rows. Beyond that, the existing behaviour checks still apply. A not-yet-arrived day triggers the toast. Confirming a day off while it is the doing day marks it done. Progress counts only done and not-done entries.